In the markup list adapter's row binding, the local variables that hold the icon and text colour picked from the markup value are called `tmpIcon` and `tmpColor`. The names say nothing about what the values mean, so the code is harder to read. Rename them to say what they hold. Row colours, icons and click handling must behave exactly as they do today.

Right now the row binding parses `markupStr` as a float. A positive value selects `redIcon` and `redColor`, a negative value selects `greenIcon` and `greenColor`, and zero selects `greyIcon` and `darkGrayColor`. The results go into `tmpIcon` and `tmpColor`. Later, in the loop over `holders`, the colour is applied as the text colour unless the row is selected, in which case it uses `whiteColor`. The icon becomes the background of the `dynProperty` button. The "tmp" prefix hides the fact that both values come from the markup sign, so I'll rename them `markupIcon` and `markupColor`. This matches the names the rest of the method already uses, such as `markupStr` and `markupFloat`. It also fits the similar renames in this batch, like `temp` to `maps` in `toMapList` and `temp` to `parts` where keys are split.

This is a rename of locals only. Every assignment and both uses have to change together, or the file won't compile. Nothing outside the method refers to these names. I'm leaving the logic as it is, including that a new `MessageClickListener` is attached on every bind. No new test is needed. A check that positive, negative and zero markups still get red, green and grey styling, and that selected rows still use white text, would cover it.